In both `getFileName` overloads in `BaiduManager`, the URL-encoded term is held in a local named `filename1`. That name sits right next to the real `filename` path, so readers can mistake it for a second path or a leftover. The local should get a name that says it holds the encoded term. This is a readability cleanup only: the cache file paths produced must not change.

Both overloads start the local with the raw term. They then try to replace it with `URLEncoder.encode(term, "UTF-8")` and print the stack trace if that throws. If the value is empty they return null. Otherwise they build the path. The single-argument overload prefixes a fixed `/usr2/javelin/cache/ag/baidu2/` directory. The `atype` overload builds the directory from `cacheDir + atype + "/"`, creates it if it is missing, and appends the lower-cased encoded term. The problem is only the name `filename1`. It is not a filename; it is the encoded term and the final path segment, and having it beside `filename` invites confusion. I will rename it to `encodedTerm` in both methods and leave every expression and comment as it is.

I considered folding the shared encode-and-empty-check into one helper, since the two overloads duplicate it. That would widen the change, though, and the overloads differ in directory handling. A plain rename keeps this a zero-risk readability edit. One nuance: on an encoding exception the variable still holds the raw term, so "encoded" is slightly loose in that path. That fallback behaviour stays as it is. Because the variable is local, no callers are affected. A test should pin that a few sample terms, including mixed case and non-ASCII ones, map to the same paths as before, and that an empty term still yields null.